The paywall offer countdown gets its length from a shared tuning object, so it can differ from the 30 minutes the offer is meant to last. It should always run exactly 30 minutes from its start. The ad-button cooldown and the wheel discount should likewise use their own fixed values (30 seconds and 24 hours), so these rules stay predictable and each class can be tested alone.

Right now `startTimer` stores `offerTimerEndTime` as the current time plus `TimeUnit.MINUTES.toMillis(FlingParams.offerTimerMinutes.toLong())`. The offer's real length therefore depends on whatever that global holds, and the class doc points readers there too. I want the 30-minute length to belong to `OfferTimerAdsManager` itself, in a private companion constant next to `TICK_MS`. I'll write it as a Long of milliseconds, `30 * 60_000L`, so the arithmetic is done in Long. Converting with `TimeUnit` here is more than a fixed value needs. Once it goes, the `FlingParams` and `TimeUnit` imports have no use, and the KDoc link to `offerTimerMinutes` must become plain wording. The same kind of fix applies to `CanClickAdsButtonUseCase` (30 s cooldown) and `FlingBonusManager` (24 h discount). After that, other users of `FlingParams` probably need a look.

The behaviour I'm keeping: `startTimer` still returns early when `isTimerLaunching()` is true. A running offer keeps the end time already in storage, including one saved before a restart, and is not pushed back. A test should check that starting the timer stores an end time about 30 minutes ahead. It should also check that a second call while the timer runs leaves that end time unchanged.